The providers remote storage no longer fits the code around it. The repository now calls `fetchProviders` and `updateProvider` on the storage interface and expects untyped `q_2<*>` streams back. The reactive type, the network check, the payee model and the update result mapper it relies on have all moved on, so this class no longer lines up with them. Fetching a user's providers and saving a provider should work exactly as they do today against the current APIs. That includes the immediate `ApiError(-2)` result when the device is offline.

Today `fetchProviders` and `updateProvider` return `Response2`. They check connectivity with `DateFormatter.instance.isOnline()` and chain `map` and `onErrorReturn` on the endpoint call. When offline they return `Response2.just(Result(ApiError(-2)))`. The update path builds a `Payee` using `payeeId`, `addrLine1`/`addrLine2` and `postalCode`/`postalCodeExt`, runs on `SchedulerProvider.background()`, and finishes with `ProviderUpdateResultMapper`. The repository and the storage interface now speak `q_2<*>`. `DateFormatter` exposes `isNetworkAvailable()` directly, and the payee model uses `id`, `street1`/`street2` and `zipCode`/`zipCode4`. The update mapper is now `UpdateResultMapper`. So this class has to follow those shapes.

I am keeping this a one-to-one translation rather than reworking the pipeline. On `q_2`, `n` takes the place of `map`, `q` of `onErrorReturn`, `w` of `subscribeOn`, and the static `m` of `just`. These short names are unclear, so I am reading them strictly by position. The order of operators must stay the same. `DefaultResponseErrorMapper` comes first, then `ThrowableToResultMapper` turns errors into results, then the result mapper runs. Moving `q` after the final mapper would let errors from the result mapper be caught. Only the update path gets the background scheduler. The fetch path has none now, and I am not adding one, because that would change threading for its callers.

The return type goes from a concrete type to `q_2<*>`, so callers lose the element type. The repository already casts to `Result` and to `List<ProviderEntity>` in its consumer, so that is acceptable. I should still check that both mappers really emit `Result` instances. A mapper that emits anything else would now fail at the cast inside the repository's `try`. That block only catches `GetProvidersException`, so a class cast error would not be swallowed.

For the payee, the blank-string defaults for missing `ProviderType` data stay, so no nulls reach the request. I also have to map each field carefully. `id` comes from `providerNumber.toString()`. `street1` and `street2` get the street values, and `zipCode` and `zipCode4` get `zip` and `zip4`. `name`, `city`, `state`, `phoneNumber` and `phoneExtension` keep their current sources. Swapping `zip` and `zip4` would compile fine and still send bad data, so the named arguments matter. Other implementers or fakes of `ProvidersStorage` probably need the same signature update, and that still needs a look.

Tests should cover the following. When the network is unavailable, both methods emit a `Result` carrying `ApiError(-2)` without calling the endpoint. An online update sends a `PayeeHolder` whose `Payee` fields match the entity, including blank strings when there is no provider type. A throwing endpoint comes back as a `Result` produced by `ThrowableToResultMapper`, not as a stream error.